The profile record has no way to answer simple yes/no questions about a caller's input. Callers want to check whether text matches the profile's name or fits a length level, whether two strings match, and whether a dated entry fits a hint. Without this, each caller repeats the same comparisons.

Today the record only offers things like resetBuffers, which builds a RecordEntry from fixed values, so nothing answers these checks. I want three small boolean methods, each a single expression over its arguments. hasPermission reuses the record's existing active and name fields, probably already declared, so an inactive record always answers false. When strict, the text must equal name; otherwise it only needs a length of at most level. isValidKey requires a non-empty key equal to the expected one. verifyEntry requires non-empty text, a year above zero, and month concatenated with day equal to the hint. Other classes are gaining similar helpers, some also named verifyEntry, so keeping these as plain expressions matches them.

Some edge cases matter. The isEmpty checks come first, so an empty string returns false before any equals call. A null text or key argument still throws. Because month and day are joined with no separator, "1" with "12" and "11" with "2" both give "112". Tests should cover an inactive record, both strict branches including a length exactly equal to level, an empty key, a year of zero, and that joined-date case.